The typed Glide request builder speaks a private vocabulary that does not match the library it wraps. Callers have to use invented names like setFlag, setFallback or asBitmapRequest, and several are misleading: setFallback actually sets the error drawable, and asBitmapRequest applies a center crop. On top of that, the class carries dozens of single-letter routing overrides that are hard to follow. The builder should offer the same method names as the base request builder and options (skipMemoryCache, error, centerCrop, load, clone and so on), with every call still returning the typed builder, so Glide code reads and behaves as people expect.

Right now GlideRequestBuilder has two layers. Named methods such as setFlag, setPlaceholderRes, setFallback and loadString each call a single-letter method on super (super.a(z), super.b(i), super.d(i, i2), super.f()) and cast the result. A second block of @Override methods named a, b, c, d, f through k, plus clone(), routes the base-class entry points back to the named methods. That way a caller holding a plain RequestBuilder or BaseRequestOptions still gets a GlideRequestBuilder back. The protected b() hook returns asFileRequest(), which builds a File builder with DOWNLOAD_ONLY_OPTIONS applied. Copying goes through copy(), which clone(), c() and a() all call.

The problem is that the named layer does not line up with what the base methods do. setFlag is really skip-memory-cache, setFallback and setFallbackRes go to the error setters, asBitmapRequest, asGifRequest, asDrawableRequest, asFileTarget and asCircle are center crop, fit center, circle crop, dont-animate and dont-transform, and useAnimationPool is center inside. The manager and options classes change alongside this one so that they call super.asBitmap(), super.load(...), super.sizeMultiplier(...) and setRequestOptions. That tells me the base classes now expose their real method names. So I can drop the invented names here and override the real ones directly.

The simplest approach is one method per base method, with the same name and a covariant GlideRequestBuilder<TranscodeType> return. Each one calls the matching super method and casts the result. With same-name overrides, virtual dispatch does the typing that the letter block used to do, so that whole block goes away. I considered keeping the letter overrides next to the new names, but if the base no longer declares a, b and so on, they would not compile, or would be dead code. One rule still holds and goes into the class comment: each method must call super explicitly, because an unqualified call to itself would recurse without end. The download hook becomes an @Override of getDownloadOnlyRequest with the same body. clone() becomes a typed override that calls super.clone(), and copy() goes away.

There are a few overload details to watch. placeholder(Drawable) and placeholder(int), error(Drawable) and error(int), and the four load overloads now share names, so each must override the right super overload. The load(Object) comment still matters: Java chooses the super overload by static type, so load(Object) given a String goes to super.load(Object). transform(Transformation<Bitmap>) sits beside the varargs transform, and Java picks the fixed-arity form for a single argument. The deprecated transforms keeps its @Deprecated marker. The signatures probably need to match the base declarations' erasure to count as overrides, for example for set(Option<Y>, Y) and decode(Class<?>). I will check each one against the base class.

Every caller of the old names (setFlag, setDiskStrategy, loadUri, setRequestListener, addRequestListener, setThumbnail and the rest) has to move to the new names. I still need to search the project for them. GlideRequestOptions and GlideRequestManager get the same treatment, and their comments stop referring to letter overrides.

Tests should pin down a few things. Each chained call on a GlideRequestBuilder returns a GlideRequestBuilder and sets the same state the base method would, for example error(int) sets the error resource, not a fallback. Calling any of them does not overflow the stack. Calling through a RequestBuilder or BaseRequestOptions reference still yields the typed builder. clone() returns a distinct GlideRequestBuilder with equal options. The download-only request is a GlideRequestBuilder<File> that carries DOWNLOAD_ONLY_OPTIONS.